The consultant avatar in the chat's last-avatar message item still uses the old getter-style accessors and a generic `transform()` call. Other avatar items are moving to property access and an explicit circular crop. This item should match them, so avatars render as circles consistently across chat message types.

Right now `ConsultantLastAvatarItem.bindViewHolder` reads the consultant through `getMessage().getConsultant()` and the URL through `getAvatar()`. It loads that URL with an optional placeholder and ends the request with `transform()` before `loadIntoView`. The message and consultant types are being used as Kotlin properties elsewhere now (`consultant`, `avatar`, `attachment?.url`), so the getter calls are out of step. `transform()` also says nothing about the shape we want. Sibling items like `ConsultantAvatarItem` and `ImageAttachmentItem` are switching to `circleCrop()`, and I want the same here so every avatar is cropped round the same way.

I keep the rest as it is. The null consultant still passes a null URL to the loader, and the placeholder is still applied only when the drawable resolves. A test should check that a null consultant doesn't crash, that a missing placeholder still loads, and that the request is circle-cropped.